The system gesture exclusion modifier never drops its earlier rectangle when it reports a new one. Each update re-adds the old rect, so the view keeps stale exclusion areas that pile up over time. Only the current rect should stay excluded, alongside whatever other rects the view already has.

Right now updateExclusionRects copies the view's current exclusion rects, as returned by getSystemGestureExclusionRects, into referenceRegistry. If a previous exclusionRect is stored, it adds that rect again. Then it adds the new rect when it is non-null and non-empty. The view's list already contains the rect this node reported last time, so re-adding it keeps that area excluded forever. Moving or shrinking the element leaves behind old regions that still block system gestures. The stored rect's job is to mark what this node contributed before. It should be taken out of the collection, not put back in.

The fix is to call remove instead of add on the stored rect. A null stored rect is still skipped. A null or empty new rect still adds nothing, so clearing works: the old rect goes and nothing replaces it. Rects from other sources stay. Equality-based remove probably takes out only one matching entry, which fits a single prior contribution. I still need to check that removal relies on Rect equality. A test should update with rect A, then rect B, and assert the view holds B but not A. It should also check that a null update leaves neither, and that unrelated rects are preserved. I'll also correct the doc comment to say the stored rect is excluded.